The sync helper closures are hard to read. Their invoke parameter is named `p1`, and the UI-thread callback classes carry numbered names like `...Closure1x1` that say nothing about what they do. Give them descriptive names so maintainers can follow the async ticket-sync flow, with no change in behaviour.

In the ticket-verification closure, `invoke` takes an `AnkoAsyncContext<SyncHelper>` named `p1`. That name says nothing. The closure uses it only to hop back to the UI thread, once to report a ticket that is already queued for sync, once on success, and once for an invalid ticket. I'm renaming it to `asyncContext` so every `uiThread` call reads plainly. The same `p1` appears in the closures that update used tickets and sync tickets locally, so I'm renaming it there too.

The sync-locally closure also dispatches to three helper classes. Their names, `1x1`, `1x2` and `1x3`, don't hint at which branch each one handles. I'm renaming them after what they do. `1x3` becomes `SyncHelperTicketsPresentClosure`, `1x1` becomes `SyncHelperTicketsLoadedClosure`, and `1x2` becomes `SyncHelperTicketsLoadFailedClosure`. Each class sits in its own file, so those files move with the new names, and every reference needs updating. Anything else that still uses the old names should be found with a search. This is purely a rename. Existing tests should pass unchanged, and a compile check is the main confirmation.